The mind-map photo permission flow calls methods named bindAudioService and initBase. These names say nothing about what happens: a grant opens the camera capture screen, and a denial shows a toast. The names mislead anyone reading the permission path. Give the grant and denial handlers names that match their behaviour. The same misnamed methods also appear in other activities and should be cleaned up there.

Today MediaPermissionHelper calls activity.bindAudioService() when the camera and storage permissions are already held or just granted. On refusal it calls activity.initBase(). In MindMapActivity, bindAudioService checks for a camera through a helper named initGestureDetector, then starts TakeMindActivity for result 100. initBase only toasts a request to allow the permissions. No audio service and no gesture detector are involved. I rename them openCamera, hasCamera and showPermissionDenied, and update the comment in the helper.

This is a pure rename, so behaviour must not change. The request code, the permission list and the hasSystemFeature check stay as they are. The @NeedsPermission and @OnPermissionDenied annotations stay on the renamed methods. Any generated dispatcher may call these methods by name, so it probably needs a look. I also fix the comments in the activity that name the old methods. SubscribeActivity, its helper and CodeTestActivity reuse the same misleading names, so I rename those too. A test should confirm that a grant launches TakeMindActivity, that a denial shows the toast, and that an unmatched request code does nothing.